The info screen builds its layouts in code and sets each LinearLayout's orientation with bare numbers, 0 or 1. Readers have to remember which number means horizontal and which means vertical, and several fragments carry comments only to explain this. The same habit shows up across the app's fragments. We want every orientation call in this class to state its direction by name, so the code explains itself and is consistent with the other fragments being cleaned up the same way. How the screen looks and behaves must not change.

In InfoFragment I build several LinearLayouts by hand, and each calls setOrientation with a literal int. AudioLInearLayout, ImageLInearLayout, the QuestionTitle row and each AnswerLInearLayout get 0. QuestionTagLInearLayout and the per-question FirstLInearLayout get 1. The values are correct: Android defines HORIZONTAL as 0 and VERTICAL as 1. The trouble is only that a reader has to know those values to follow the layout. In other fragments, such as Listen_Temp_C_Fragment and Listen_Temp_3_Set_2_Fragment, someone has written comments just to explain what 0 and 1 mean. That shows the numbers get in the way.

The fix is to use the named constants LinearLayout.HORIZONTAL and LinearLayout.VERTICAL in place of the literals. Because the constants have the same values, the compiled behavior is identical. Each horizontal row still lays its children out side by side, and each vertical container still stacks them. I considered defining local constants or a small helper that takes a boolean. That would add a layer without making anything clearer, since the framework names already say exactly what is meant. Adding comments beside the literals, as other files do, would also drift out of date more easily than a name. The same replacement is going into the other fragments, and FillTheBlankFragment swaps setGravity(1) for Gravity.CENTER_HORIZONTAL in the same spirit. Keeping InfoFragment in line with them matters.

I keep the scope narrow. The repeated setId(61) on several layouts, the margins such as the 80 left margin on the answer row, and the layout params all stay as they are. They affect behavior, and changing them here would mix a pure readability cleanup with functional edits. The shared id 61 probably deserves its own look later, because findViewById on a reused id returns only the first match. That is a separate question.

There are few edge cases. I need every replacement to map 0 to HORIZONTAL and 1 to VERTICAL, with no accidental swap. A swap would compile fine and silently flip a row into a column. The LinearLayout class is already in use in this file for the layout params, so no new import should be needed. I should scan the rest of the class for any remaining bare orientation or gravity literals so the file ends up consistent.

There is no logic to unit test. The check is visual and behavioral: open the info screen and confirm that the audio and image rows are still horizontal. The question title row and each answer row should also still run side by side, and the question list and tag container should still stack vertically. If there is an instrumentation test, it could assert getOrientation() on those views against the named constants, which pins the intent directly.